When creating a new Orbit Mapping Resource, either from a catalog list or as a segment of a run, some failure paths leave things open or behind. If no area clip provider can be created for a point cloud, the source reader is never closed. In one of those paths the half-made temporary point cloud files also stay on disk. If an exception happens after the new Mapping Resource has been opened, it is never closed. These leaks hold file handles and leave clutter, which can block retries or later deletes. Every failure path should release what it opened.

In `CreateNewOrbitRun`, point clouds are clipped by asking `ProcessUtil.getClippingPointCloudProvider(reader, targetCRS, possivleClippingArea)` for a provider that wraps the reader. There are two such call sites. When the provider comes back null, both only print "No area clip provider created!". The reader is never closed. In the second call site the method then returns false, and the temporary output `newTempFile` stays on disk. When a provider does exist, the reader is probably released when the provider finishes writing. So the null branch is the one place where ownership never passes on, and it needs an explicit `reader.close()`, guarded by a null check.

For the temporary file, the code already uses `ProcessUtil.delete3Files`, which presumably removes the point cloud together with its companion files. Calling `ProcessUtil.delete3Files(newTempFile)` before `return false` matches how cleanup is done elsewhere. I still need to check that it tolerates files that were never actually created, because no write ever happened in this path. The first call site has no return in its null branch and no temp file of its own there, so closing the reader is enough. I leave its control flow as it is.

The two methods that build the Mapping Resource, the catalog list one and the segment one, both open `newProject` via `viewPanorama.getRun(...)`. They then do a lot of work before `newProject.close()`. Everything sits inside a single try/catch(Exception). If anything between opening and closing throws, the catch records an error status and the project stays open. The variable is local to the try block, so the catch cannot reach it. I will declare `Project newProject = null` before the try, assign it inside, and have the catch close it.

I considered a finally block, but the success path closes the project before `Document.openDocument`, and the early `return`s after a failed `getRun` have nothing to close. Simpler: set `newProject = null` right after the normal close so it isn't closed twice, and close only in the catch. Some early returns after `newProject` is assigned might also leave it open. I should check what lies between the null check and the close, but this change covers the exception path.

Closing inside a catch must not throw again, or the new exception would escape the method. A small private static `closeProject(Project)` helper checks for null, wraps `close()` in its own try/catch, and logs any failure via `Message.printError`. Both methods share it. The reader closes in the null-provider branches are direct calls. If those throw, the exception goes up as before.

Tests should pin down a few things. When the clipping provider is null, the reader gets closed and the temp files are gone after the method returns false. When an exception is forced after `getRun` in either method, the project is closed exactly once and the error status is still recorded. On the success path the project is closed once and not closed again.